On a first start with no playlist configured, the channels screen shows a "playlist empty" message over the pages. When the user leaves the app and returns, resuming retries a load even though there is nothing to load, and the message should survive. Coming back should leave the empty-playlist panel and its message as they were.

Right now `onResume` in `AbstractChannelsActivity` calls `requestLoad(false)` whenever the pager progress view is still shown. The idea is that a visible progress view means no list is displayed, so a non-forced load is retried. With no playlist, though, the progress view is shown only to carry the empty-playlist message, and a retry there has nothing to work on. What a load without a playlist actually does to the panel still needs a look, but it probably replaces or disturbs the `playlist_empty` text. I'll add `playlist != null` to the resume condition. I prefer that to changing what `requestLoad` does with a null playlist because other callers may rely on that behaviour. A shown progress view with a real playlist still retries as before.

The app start test currently only checks the message right after launch. I'll keep the `ActivityController` returned by `ScreenTestSupport.launch`. After waiting for the panel, I'll drive it through pause, stop, restart, start and resume, then assert that the message still equals `playlist_empty` and that the first tab is still "Favorites". That pins down the resume path specifically, which is what the bug is about.